The protocol consent dialog class is hard to read because its fields carry cryptic or misspelled names: the wrapped AlertDialog is just `ad`, the user-agreement URL is `userAgret`, and the privacy-policy URL is `privacypolicy`. These names don't match the `userAgreement` and `privacyPolicy` parameters that `showDialog` receives. `showDialog` also assigns the context a second time, after the constructor has already stored it. I want the names cleaned up and the redundant assignment gone, with the dialog behaving exactly as it does now. The same naming cleanup is being done in the share helper code.

Right now `U8ProtocolDialog` extends `Dialog`, but the actual UI is an `AlertDialog` held in a field named `ad`. The constructor stores the Activity in `context`, builds the AlertDialog, makes it non-cancelable both by back key and by outside touch, and sets its window type to `TYPE_APPLICATION`. `showDialog` builds an instance using the `u8_protocol_dialog` style. It then writes `context` again, copies the two URLs into `userAgret` and `privacypolicy`, stores the listener, and calls `doShow`. `doShow` calls show() first, then swaps in the protocol layout and builds an HTML body whose anchors point at the two URLs. The overridden `dismiss()` closes `ad` inside a try/catch.

Nothing is functionally broken. The issue is readability. `ad` says nothing about what it is, and `userAgret` and `privacypolicy` are misspelled or mis-cased versions of the very parameter names they are copied from. A reader has to map each one back by hand. The `context` assignment in `showDialog` is also redundant, because the constructor receives the same Activity and already sets `this.context` to it. Removing it changes nothing, since the value is identical.

I'll do a straight rename: `ad` becomes `alertDialog`, `userAgret` becomes `userAgreement`, and `privacypolicy` becomes `privacyPolicy`. Now the field assignments in `showDialog` read `u8ProtocolDialog.userAgreement = userAgreement`. That's unambiguous because they are qualified with the instance. I'm leaving the structure alone. That includes wrapping an AlertDialog inside a Dialog subclass, and calling show() before setContentView, which the existing comment explains. Restructuring would risk changing how the dialog looks or behaves, and that isn't the point of this work.

All fields are private, so the renames stay inside this class. I still need to check every use: the constructor, `doShow` (the show call, the window lookup, and the HTML string concatenation), and `dismiss()`. The parts of `doShow` around the button wiring also need a check for any remaining `ad` references. The HTML text must stay character-for-character identical apart from the variable names. The parallel cleanup in the share helper, covering `dateTaken`, `result`, `activity`, `intent`, and `path`, follows the same principle: local renames only, with no change to intent flags or extras.

There is no new behaviour to test, so the existing behaviour is what a test should pin down. The dialog should ignore the back key and outside taps. Both anchors in the content text should carry the URLs passed to `showDialog`, with the user-agreement link first. `dismiss()` should close the inner AlertDialog without throwing. A compile of the module is the main guard against a missed rename.